The caption animation code is mid-rename. The per-line drawable used by the rotate style is changing names, and the collection that caption layouts get added to is being unified under one name. RotateCaptionStyle still points at the old class name, so it needs updating to keep the build compiling and consistent.

RotateCaptionStyle imports app.animation.effect.LineAnimation and, once mLineInfos is non-null, builds mDrawable1 from it. Its class Javadoc also says it draws with LineAnimation. The animation effect classes are being renamed across the package, and the line-based drawable this style uses is becoming LineAnimator. The providers are changing in the same sweep: each one that appended to mDrawable1.animators or mDrawable1.layouts now appends to mDrawable1.effects instead, and FadeCaptionStyle moves to LineAnimationEffect2. Any reference left on the old name will no longer compile.

I only need to swap the import, the constructor call and the Javadoc to LineAnimator. Keeping an alias for the old name would leave two names for one thing, which the rename is meant to avoid. The null guard on mLineInfos stays as it is. I still need to check that LineAnimator takes the same ArrayList of LineInfo that LineAnimation did. A compile check plus a smoke test that the rotate style still draws its lines would cover this change.